The image binder is hard to read and maintain. It checks equality, parameters and non-null results through helpers with unclear short names. It builds its rounded drawable by picking an implementation class by API level and then setting that object's one-letter fields by hand. It also imports the build variant from a location the rest of the app is moving away from. I want the binder to use the standard Kotlin runtime checks and the AndroidX rounded-drawable API, and to match the build-variant location the other files now use. Behaviour stays the same: rounded images in the generic variant, plain resources otherwise, and the same background colour handling.

Right now `ImageBinder` compares "MyEO_Generic" against `BuildVariant.Generic.value` using `h.a`. If they match, it decodes the display image's resource into a bitmap. It then constructs `n.h.f.j.a` when `Build.VERSION.SDK_INT >= 21` and `n.h.f.j.c` otherwise. Next it runs `h.b` on the result, and it only touches the drawable when field `g` differs from the corner radius. In that case it clears `k`, sets the shader on `d` to `e` only when the radius is above 0.05f (otherwise null), stores the radius in `g` and invalidates. The code only works if you know what those fields mean. It also depends on the SDK_INT branch and on the unclear `h` helpers. The colour-parse log goes through `StringBuilders.of`, and a null image view reaches `h.f("imageView")` and then throws null.

The fix is to say what the code means. `RoundedBitmapDrawableFactory.create(resources, bitmap)` replaces the hand-written version branch, since the factory probably picks the implementation itself. `setCornerRadius(cornerRadius)` replaces the field juggling. I expect it to do the same things internally: skip the update when the radius is unchanged, drop circular mode, and set or clear the shader around the 0.05 threshold. I still need to confirm that threshold against the library, and I'll keep a short comment about it. With the version branch gone, the `android.os.Build` import goes too.

For the checks I'll use `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` with the same "RoundedBitmapDrawableFac….create(resources, image)" message, and `Intrinsics.checkParameterIsNotNull(imageView, "imageView")`, followed by the existing `throw null`. Error logging uses a plain `StringBuilder` with the same "can't parse color for hex: " prefix. This matches what the other files are doing: `ImageTextViewHolder`, `SkuDetailsListener` and `MainActivity` all move to `Intrinsics`' full method names, and `ParseRepository` moves to `kotlin.jvm.functions.Function1`.

The build variant import becomes `app.brand.BuildVariant`, the same import `ParseRepository` now uses. This file reads `Generic.label` instead of `.value`, so I need to check that the enum actually exposes `label` and that `app.brand` carries the same "MyEO_Generic" value. If either is wrong, the rounded path silently stops running. Tests should cover four things. In the generic variant, the view should get a rounded drawable whose radius matches the computed value. Any other variant should still get `setImageResource` with the image's resource id. An unparsable background hex should log under "color-parse-error" without throwing. A null image view should still fail fast.